When an adapter subclass declares more than one item view type, or a different number of section header types than item types, header view types collide with item view types or go out of range. List views can then recycle a header row as an item row, or the other way round. Each header type and each item type should get its own distinct number.

At present, getItemViewType gives items getItemTypeInSection directly, so item types start at 0. Headers get getSectionViewTypeCount() plus getSectionViewType for their section. That offset is the wrong count: it skips as many slots as there are section types, not item types. Suppose there are three item types and one section type. Item types are 0–2, but the header becomes 1 and collides with an item type. With the defaults both counts are 1, which is why it goes unnoticed. The comments on the two count methods also disagree with the code: they say sections are numbered first, while the code numbers items first.

I keep items first and offset headers by getItemViewTypeCount(), so header types run from the item count upward. I also correct both comments. I'll probably need to check that getViewTypeCount still covers the sum of the two counts, so every returned type stays below it. A test should use three item types with one section type, and one item type with two section types. It should check that header and item types never overlap and stay below getViewTypeCount().